Several click handlers and callbacks read static fields like MainActivity.initialMode, UiSettings.allowedKeys and UiSettings.keySet into local variables that are never used. This is dead noise that misleads readers and triggers unused-variable warnings. Clean these out without changing any behaviour.

In TabClickListener, the quality-picker branch reads MainActivity.initialMode into initialMode. It then only invokes the Function2 with the index and Boolean.TRUE. The "mine content tab" branch reads UiSettings.allowedKeys into a Set it never uses, then calls setSetting and showCatalogIfNeeded. Neither local feeds any later logic. The same pattern shows up in ResultCallback, ResumeTask, the various Runnable tasks and OfflineLibrary.readConcurrencyLimit, so I'm removing them in all those places together. Once the Set local is gone, the java.util.Set import has no users here, so it goes as well.

The one risk is that touching a static field can force class initialization. These reads probably exist only for that side effect, if for any reason at all. I still need to confirm that MainActivity and UiSettings get initialized before these paths run anyway. The UiSettings.setSetting call right after already touches UiSettings, which helps. A test should check that tab clicks still store "offline" for position 1 and "favorites" otherwise, and that the quality picker still receives the index with TRUE.